Image and SVGA loading in the adapters and header views goes through several differently named helpers spread across packages, and stopping the live-avatar animation relies on an unclear method name. Every call site spells the same operation differently. We want one loader with consistent names and a readable stop-animation call, so the list code is easier to read and maintain.

FootprintAdapter imports two helpers. It uses SvgaLoader from the loader package to play the living_avatar.svga asset and ImageLoader from viewutil to load the avatar through loadImage. When item.live is null, it hides liveLayout and calls O0o0O() on it to clear whatever animation an earlier bind left running on the recycled view. Other views use different names for the same jobs: playSvgaAsset, loadSvgaAsset and loadSvga for SVGA, and loadImage and loadWithPlaceholder for images. I'm folding all of these into the loader-package ImageLoader, with loadSvga for SVGA and load for images, and replacing O0o0O() with stopAnimation().

I'm making the same rename in HourRankAdapter, the rank header views, MeDressUpAdapter, UserReceiveGiftAdapter and LiveGameAdapter. NumberFormatUtil.formatCount becomes format at the same time. FootprintAdapter's load call passes the view first and the context second. I need to check that a matching overload exists and isn't mixed up with the context-first variants that take placeholder arguments. Behaviour shouldn't change. A test should bind a live row and then a non-live row to the same holder and confirm the SVGA view ends up hidden with its animation stopped.